The group message type is named `Message2`, which says nothing about what it holds and reads like a leftover placeholder. Every holder that binds group chat items refers to it. It should carry a descriptive name so the binding code is easier to read and maintain.

Each group chat holder reads `groupChat` off a `DecoratedGroupChat` and stores it in a local typed as `com.norvanor.group.Message2`. That includes the text, sticker, context, event, list, picture-update and log holders, plus this context-quote holder that calls `MessageViewHelper.setMessageText`. Nothing about the name tells a reader it is a group message. I would rather rename the class itself than add an alias or a subclass, because a second name for one type only adds confusion. `GroupMessage` matches the `com.norvanor.group` package and the `DecoratedGroupChat.groupChat` field it comes from.

The rename is purely mechanical. Field accesses like `visibility`, `stickerId`, `conversationId` and `timestamp` keep working unchanged, and so do calls such as `GroupUtils.buildUpdateSnapshot`. Every import and local declaration must move together, or the build breaks. The declared type of `DecoratedGroupChat.groupChat` and any `GroupUtils` signatures probably change as well, and I still need to check them. No behaviour changes, so a compile plus the existing holder binding tests is what should confirm it.